Refresh-layout views expose two getters, getSmartrefreshlayout and getSmartRefreshLayout, that return the same layout, and callers use them interchangeably. The views should offer a single, consistently named accessor, so implementers write one method and callers can't drift between spellings.

Today ClassRecordcActivity and MyNotesActivity each override both getSmartrefreshlayout and getSmartRefreshLayout. Both return the same smartrefreshlayout field, and both are declared on a supertype. MyCoursePlayActivity provides only the lowercase form. The presenters (ClassRecordcPresenter, MyNotesPresenter, MyCoursePlayPresenter, NotesPresenter, AnswerPresenter), the fragments that cast to MyCoursePlayActivity, and NotesTest all call the lowercase form. This leaves the camel-case getter as dead weight that every implementer still has to write. I keep getSmartRefreshLayout because it follows Java naming and some views already have it. Adding the missing name to MyCoursePlayActivity would just spread the duplication.

I will rename the getter in MyCoursePlayActivity, delete the redundant overrides, and retarget every caller. That includes the reset, finish-with-no-more-data and autoRefresh calls in ClassRecordcPresenter. The lowercase declaration probably sits on IMyNotesView, IMyCoursePlayView or a shared base, and that still needs a look so it gets dropped there too. Behaviour must not change. NotesTest should keep pinning down that a failed load-more shows the error toast and returns the layout to RefreshState.None, and that a later load-more still appends the new notes.